The related-items response handler does not compile because it refers to the thumbnail style through a name that Java source does not accept for a type nested inside `ThumbnailObjectInterface`. The build should succeed, with the handler reading the thumbnail style from each item response exactly as it does now, so that related items keep their display type and thumbnail style.

The handler imports `ThumbnailObjectInterface$ThumbnailStyle` and declares the local `style` with that type when it reads `itemResponse.getThumbnailStyle()` for each element. `ThumbnailStyle` is a type nested in `ThumbnailObjectInterface`. In source, a `$` joined name only resolves if a top-level type really has that literal name, so here the import and the declaration fail to compile. The fix is to import the outer `ThumbnailObjectInterface` and write `ThumbnailObjectInterface.ThumbnailStyle`.

I could import the nested type directly and use the bare `ThumbnailStyle`. I prefer the qualified form because it keeps clear which interface the style belongs to, next to `RelatedItemDisplayType` and `ThumbnailObject.MainImage` in the same block. Runtime behaviour stays the same: the same getter is called and the value is copied into every entry. Other files that use the same `$` spelling probably need the same fix, and I still need to check for them. No new test is needed. A clean compile of this file is the check, and existing tests for grouping related items should keep passing.